When a goods item's status changes and it is dropped from the manager list, the on-screen list can go wrong: the item may stay visible, or a different row disappears, especially while a search filter is active. The visible list should lose exactly that item.

Right now updateShopGoodsStatus finds the first entry in data whose goodsId matches and removes it, then records its position in data as removeIndex. But the rows the adapter shows probably come from filter, which is only rebuilt in setData or addAll. So filter keeps the stale item, and removeIndex is a data position, not a filter position. Whatever uses removeIndex after the loop, probably a removal notification, then points at the wrong row whenever filter differs from data.

I keep the object that data.remove returns and look it up in filter with indexOf. That way removeIndex becomes the position in the visible list, and I remove the item from filter at that position. I use the object itself rather than matching goodsId again in filter. That ties both removals to the same entry, assuming filter holds the same references or ShopGoods equality matches them. If the item is currently filtered out, removeIndex stays -1 and filter is left alone. The doc comment needs updating to say filter is changed too. A test should apply a filter, update a goods item's status, and check that filter no longer has it. It should also check that the reported position matches its former place in filter, and that nothing changes in filter for an item that was hidden by the filter.